SectionContent is out of step with the names other code in the project now uses. It still reads the schedule state's "loaded" flag and gets its remembered helper from the older view-helper call. It should use the current state field and the same haptic helper that other screens use, so it stays consistent and keeps compiling.

SectionContent reads uiState.loaded to choose between the placeholder and the full screen, each in its own replace group. In the full-screen branch it gets a Cleanup from AppUtils.rememberViewHelper and then asks composer.changedInstance about it, together with onAction, to decide whether to rebuild the remembered callback. Nearby code has moved to new names. SearchUiKt.SettingsSection now calls UiHelpers.rememberHaptics for a HapticHelper, and ScheduleUiState is read through names like isSyncing and schedule.termId. This file probably no longer lines up with that.

The fix is to rename, not to restructure. I read uiState.initialized, and I get the helper as a HapticHelper from UiHelpers.rememberHaptics(composer). The changedInstance check and the group keys stay the same, so skip and restart behaviour does not change. I still need to check that ScheduleUiState really exposes initialized with the same meaning loaded had, and that the callback built from the helper calls methods HapticHelper actually has. A test should show the placeholder while the state is not initialized and the full screen once it is.